When a pinned line journey is read back from the local database, its vehicles link and shapes link are lost and come back empty. Anything that relies on a stored pin to follow the bus or draw the route then has nothing to work with. Both links should survive the round trip.

The method in PinnedLineJourneyHelper that builds a PinnedLineJourney from a cursor already reads Column.VEHICLES_LINK and Column.SHAPES_LINK. It then discards the values and passes null for both to the constructor. So whatever addJourney stored, every pin loaded from the database has no vehicles or shapes link. The explore map can probably still list the pinned journey by title, but it cannot follow the vehicle. The fix is to keep the two strings and pass them in the vehiclesLink and shapesLink positions.

Both fields are nullable in the data class, so a row saved with null links still yields nulls, and getString gives null for those columns. Nothing else needs restructuring. I should still check that the insert path writes both columns. A test should add a journey with distinct vehicles and shapes links, read it back, and assert both links equal what was stored.